The detection location map screen misbehaves around its view lifecycle. When the fragment's view is destroyed and later recreated while the fragment itself lives on, for example on back navigation, the LiveData observers stay attached to the old view. Updates can then reach dead bindings, and observers pile up each time the view is rebuilt. Also, an empty first load selects "the newest location" from an empty list. The marker image loads are tied to the context rather than the screen. The screen should observe, select and load images only for its current view and real data.

Right now subscribeUi registers three observers on detectionLocationWithImages, detectionLocationArticle and googleMapType, all using the fragment itself as the lifecycle owner. A fragment outlives its view. Because onDestroyView does not remove these observers, every new view adds another set while the old ones keep firing and touching binding.slide and the adapter from a view that no longer exists. Switching to viewLifecycleOwner ties each subscription to the current view. I am keeping this call site in subscribeUi. It is probably called from view creation, where viewLifecycleOwner is valid, so I still need to check that caller.

The first-load branch checks only adapter.itemCount == 0 and then calls data.first(). If the grouped result is empty, first() throws NoSuchElementException. I am adding a data.isNotEmpty() guard. The first real, non-empty emission then does the initial selection, in line with the comment that says "first non-empty load". An empty emission leaves the adapter empty, so the next non-empty one still counts as the first load.

For the marker icons, GlideApp.with(requireContext()) binds the request to the activity or application context. A request started just before the fragment stops can then finish and set an icon after the screen is gone. GlideApp.with(this@DetectionLocationMapFragment) scopes the requests to the fragment, so Glide cancels them with it. I am keeping the STARTED check as an extra filter and updating the comment, which no longer needs to explain why requireContext() is valid. Tests should cover an empty first emission (no crash and no selection), a non-empty emission after that (the newest item is selected), and a view recreated several times (only one observer fires per update).